The database helper has its two server endpoints, for rating submission and price data, written directly into the code, so the app cannot be pointed at another server without editing it. It also extends an in-project copy of the asset-database helper rather than the maintained library. The endpoints should be configurable from one shared place, and the helper should use the library so the private copy can go.

MySQLiteHelper extends the SQLiteAssetHelper copy that sits in the app's own DB package. The rating submission path and the price-data fetch each relax StrictMode with permitAll and then build a DefaultHttpClient against a literal https string. Both URLs are fixed, so a different host can only be reached by editing this class. I want each URL to pass through a shared serverUrl helper in the shared Constants class. The helper takes the current full URL as its default, so the endpoint stays readable where it is used and the lookup lives in one place. I prefer this to a single base-URL constant joined with paths, because it leaves each default intact. When nothing is configured, the helper should hand back exactly the string it was given. I call it by its fully qualified name so the import block stays small.

For the superclass, I import the com.readystatesoftware.sqliteasset library class instead. It needs a build dependency, and the constructor and any overridden methods must match the library's signatures. The library probably expects the shipped database under a specific assets folder, and that still needs checking. I also need to look at whether anything else still references the DB-package copy before I delete it. A test should show that serverUrl returns its argument unchanged when there is no override, and applies the override consistently to both endpoints.